The confirm-origin screen's component gets the app-level VibrationPlayer from the app module under an accessor name the app module no longer uses, so the component does not compile. It should take the player from the app module's current accessor, so the presenter still gets its haptic feedback generator.

Right now ConfirmOriginComponent, while injecting ConfirmOriginPresenter, calls getVibrationPlayer() on appModule. It null-checks the result with Preconditions.checkNotNull and casts it to VibrationPlayer for hapticFeedbackGenerator. The app module interface now names this accessor vibrationPlayer(), with no get prefix, so the old call no longer resolves. The simplest fix is to call the new name and keep the rest as it is: the null check with the same message, the cast, and the surrounding assignments such as alertManager. I won't add a getVibrationPlayer() alias on the app module just for this caller, because that would leave two names for the same thing.

Other components that read from the app module may still use the old get-style names, so I still need to search the project for getVibrationPlayer(). A test should build the component and check that the presenter's hapticFeedbackGenerator is the same VibrationPlayer instance the app module hands out. A second test should check that a null from vibrationPlayer() still fails with the non-@Nullable message.